Saving a glucose reading from the meter fails to record anything. The meter check compares GlobalParams.type as if it were a string, so that branch never runs. Each save also leaves a cursor and database connection open before opening another, which leaks resources over repeated measurements. Readings should be saved reliably, without leaking connections.

In save(), the blood-glucose-meter branch is guarded by "3".equals(GlobalParams.type). Since I'm switching to 3 == GlobalParams.type, I take type to be numeric, probably an int. In that case a string comparison never matches, and the meter path is never taken. I'll compare against the integer literal directly. I should confirm that type really is a primitive int and not an Integer that could be null, because unboxing a null would throw here.

In each of the three paths (fasting, non-fasting, and the fall-through), the code queries a count with rawQuery and reads it into ino via cursor.getInt(0). It then reassigns cDB to a new ConnectDB for "glucose" and reassigns sdb without ever closing the earlier cursor, database and helper. I'll close the cursor, sdb and cDB right after reading ino, before the reassignment. Closing first and then opening again is simpler than reusing the connection, because the next connection targets the "glucose" database and the first one may not. A test should save readings repeatedly with type 3 in both the fasting and non-fasting states, and check that the rows are inserted and that no leaked-cursor warnings appear.